In the video search screen, the pull-to-refresh or load-more spinner sometimes never stops: when a search returns nothing usable or the request fails, the indicator keeps spinning. A failed load-more also seems to skip a page on retry. Both indicators should always close, failures should show as failed, and retrying should fetch the same page.

Right now srl.finishRefresh() and srl.finishLoadMore() are called only inside the branch that appends results to videoList and notifies videoSearchAdpter. That branch is probably guarded by a check on the response, so when the check fails neither indicator is closed. onFailure is empty, so a network or other error also leaves the spinner running. And pageNum is probably advanced before a load-more request, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll move both finish calls after the guarded block so they run on every successful response, whether or not it has data. In onFailure I'll call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state, and I'll decrement pageNum only when it is above 1, so a failed first page never drops below 1. I still need to check where pageNum is incremented to confirm this rollback matches it. A test should cover three cases: an empty or rejected response still stops both indicators, a failed load-more stops them as failed and restores pageNum, and a failure on page 1 leaves pageNum at 1.